Two things in the floating menu misbehave. First, in the line-selection list, a line whose latency comes back as -1 (it could not be measured) should be labelled "(poor)". Today it probably gets ranked like a very fast line, which can mislead users into picking a dead line. Second, dragging the movable floating button should move it by exactly as far as the finger travels, from where it already sits, instead of jumping. Both need regression tests alongside the existing menu tests.

AutoLineAdapter labels each line from its latency. The existing test pins 120 as "(best)", 300 as "(good)" and 1500 as "(poor)", with "(current)" appended for the selected URL. A -1 latency is probably how a failed probe is reported. If "best" means the smallest value, -1 would win that label, or at least fall in the good band. I want any negative value treated as unreachable and ranked poor. It must also be left out when the adapter picks the best line, so 120 keeps "(best)". The number itself still shows as "Line 4: -1 (poor)". With setShowLineInfo on, the host suffix should keep working for the other rows.

For MovableFloatingActionButton, the drag probably sets the view's position straight from the raw touch coordinates. It should instead keep the offset between the finger and the view's origin captured on ACTION_DOWN. That way a grab anywhere on the button moves it by the finger's delta, and it does not snap its corner or centre under the finger. Any clamping to the parent bounds should stay as it is.

The test lays out a 1000×1000 parent and places the button at 100,100–200,200. It presses at 150,150 and moves to 250,180, then expects getX 200 and getY 130, which is a pure delta of 100 and 30. The button is a material view, so the context needs the app theme through a ContextThemeWrapper, or it probably fails to inflate. I'll use the existing touch helper for the events.